DepartureCollector cannot be launched by Java callers the way they start other coroutine steps. They expect a suspend block over a CoroutineScope, built with the usual trailing completion argument. Today it is a plain class with only a suspend collect(), so Java code cannot hand it to a coroutine launcher. It should be startable like the other steps.

Right now DepartureCollector takes a DepartureJobProvider and a SettingsViewModel and exposes only collect(), which turns the provider into a flow and collects it. Nothing makes it a coroutine block. Java code that wants to start it builds the object with an extra trailing completion argument and treats it as a suspend function of CoroutineScope. That doesn't fit this class. Neighbouring steps such as ChargingAlertCollector, StateCollector2 and FeedbackStateUpdater are getting the same treatment, so I am keeping the pattern consistent.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to collect(). That way the existing Kotlin entry point keeps working and isn't duplicated. I add a secondary constructor that takes a nullable Continuation and ignores it, since the block needs no completion of its own. The scope parameter goes unused because collect() doesn't need it.

A test should check two things. First, that invoking the object as a block behaves the same as calling collect(). Second, that constructing it with a null completion works.